Snackbar durations across the app are passed as bare numbers, such as 0 after the topic-creation success message, so a reader cannot tell how long a message stays on screen. Each call should state its intended duration by name, and what users see should not change.

When a new topic is created, the success path calls UiUtils.showSnackBar with the fragment's view, R.string.create_topic_success and a literal 0, then navigates back to the previous fragment. The 0 is a duration code, and nothing at the call site says which one. The same pattern recurs in the message, shelf, recommend and web view screens, and in one place -2 is used for a message that should stay until dismissed.

I'll replace the 0 with the Material Snackbar's named LENGTH_LONG constant, which probably equals 0, and import Snackbar here. The behaviour should stay the same only if that value matches and showSnackBar passes the argument straight to Snackbar, so both still need a look. A test should check that the success path still passes the same duration value as before and still navigates back afterwards.